The video details screen is hard to maintain. Its list setup packs every header action into inline lambdas: switching source, picking an episode, collecting, downloading, sharing, urging an update, feedback and the intro. Header creation, reward-ad handling, share-image loading and pull-to-refresh are also written inline. The screen also still uses the old ad loader entry points and the old reward ad id. A failed share-image request has no handling on this screen. I want each of these behaviours to be a separate, reusable piece, wired onto the current ad APIs, with share failures caught, and with no change to what the user sees.

Right now `DetailsFragment` wires the list inside one `setup` block. The `onCreate` lambda only stores the header binding. The `onBind` lambda reapplies the danmaku state to `cbDm` on each header bind. Eight click lambdas call straight into `detailsViewModel`, `loadRewardVideo(1)`, `getShareVideoImg()` or `cuiDialog.show()`. `loadRewardVideo` creates an `AdLoader` from `requireActivityRef()`, loads `Api.rewardAdId`, and in its callback dismisses `progressBar` and calls `detailsViewModel.onRewardComplete(num)`. The share fetch runs `fetchShareVideo` inside `scopeNetLife` with nothing attached for failures. The refresh lambda calls `addData(detailsViewModel.getDministratorDetail(id))`.

The problem is mostly structural, with a few API mismatches on top. The header-creation class already reads the danmaku flag, sets up the marquee title, creates the shared `rewardLoader` through `getActivityRef()` and loads the native ad. So the fragment's own `AdLoader(requireActivityRef())` call is out of step with the rest of the screen. `PlayActivity` is moving to the same `AdLoader` type. I'll switch this fragment to `getActivityWeakReference()` too, and take the reward id from `Api.getReward2()`, so the reward and native ads come from matching getters.

My plan is to hand each behaviour to its own small callable that takes the fragment. `onCreate` gets `DetailsHeaderCreate(this)`. `onBind` first runs a header-binding step and then keeps the inline `cbDm` reapply, because a recycled header still needs the current danmaku state. Each click id gets its own action. `onFastClick` keeps its throttling and takes the action through the named `block` parameter. Refresh gets a handler built from the id and the fragment. The series update after a source change goes through a function that receives both the observed detail and the header, instead of `loadSeries(header)`.

I could leave the inline lambdas and just swap the APIs. But the header creation already lives in a separate class, and the same pattern is spreading to `PlayActivity` and the game screen. Moving everything out keeps one style and lets each action be checked on its own. The catch is that these actions need fragment state that is private today. The reward callback has to dismiss the progress dialog. So I'll expose the dialog as a public `Lazy<BubbleDialog>` and keep `progressBar` delegating to it. That way the dialog is still created on first use and is the same instance either way. `rewardLoader` and `danmakuEnabled` are probably already reachable, since the header class writes them.

There are edge cases. The reward callback still has to be the only place the dialog gets dismissed, or a failed ad leaves the spinner stuck. I need to check what the callback does for each `num`. The new comment describes 0 as urging an update, 1 as opening feedback and 2 as opening the download popup. `DownloadClickAction` has to pass whatever value opens the download popup, which may not be the 1 the old button sent. Switching from inline to `scopeNetLife(block = ...)` must not lose the lifecycle scope. Adding `.catch(ShareVideoImgError)` means a failed share request is handled instead of going unhandled in this scope. Whether the user then sees anything depends on what that handler does.

A test should pin down a few things. Tapping download shows the progress dialog, and finishing the reward hides it and takes the matching follow-up. Each header click still reaches the same view-model call as before. Rebinding a recycled header restores `cbDm` from `danmakuEnabled`. A source change refreshes the source name and the series list without rebinding the whole list. Pull-to-refresh with a given id loads that id's details, and a share failure does not crash the fragment.